The messages screen still uses the old conversation fragment, the old contact-data projection and the old SipUri and SipManager names (name, getLogin, getFormattedUri, presenceDisabled, notifier, fromJson2). The rest of the app has moved to the current chat UI and SipUri API. The activity should host the current messages fragment and use the current names, so that it builds with everything else. Behaviour must not change: the same title, typing indicator, presence registration and contact lookup. Chat entry points should open the screen exactly as they do today.

Today the activity builds a ConversationFragment in getFragment and passes the uri and contact as parcelable arguments. When it is opened from a contacts data row, it queries that row with ContactDataQuery.PROJECTION. It reads a JSON uri extra with PushUtils.fromJson2. Everywhere else it reads the SipUri through name, getLogin(), getFormattedUri() and presenceDisabled. Typing status and listener registration go through sipManager.notifier. The other side has moved on: MessagesFragment in app.chat.ui checks getSipUri().external, and the new contact badge reads displayName, getUser() and toFormattedUri(). So this screen is the one still tied to the old names.

The fix is a rename that keeps behaviour the same. I considered thin adapters on SipUri and SipManager that would keep the old names working. That would leave two vocabularies for the same fields, and MessagesFragment already commits to the new one. So I update the call sites here. getFragment returns MessagesFragment with the same two arguments. Display text uses displayName, and the login becomes getUser(). Every formatted-uri conversion becomes toFormattedUri(). The typing-status map and the listener set come from sipManager.messagesManager.

One substitution is semantic, not only a rename. The presence guard in onResume changes from !uri.presenceDisabled to !uri.external. In MessagesFragment, external marks a recipient outside the app: no attachments, no typing notifications, and an SMS cost view. Skipping presence registration for such a recipient fits that meaning. Still, I should confirm that every place that used to set presenceDisabled now sets external. Otherwise some conversations would start or stop registering a PresenceReceiver. The receiver == null check is unchanged, so a later resume still does not register twice.

The projection swap needs care. The comment says column 0 is the contact id and columns 2, 1, 4 and 5 feed the Phone. ContactOperationBuilder.PROJECTION has to keep that column order, or the phone is built from the wrong columns without any error. I'll check the order before relying on it. In the same way, PushUtils.fromJson has to parse the JSON the notification side writes into EXTRA_URI_STRING in the same way fromJson2 did.

The rest of the logic stays as it is. The title is the contact name if there is a contact, otherwise displayName, falling back to getUser() when displayName is empty. The typing handler still takes the text between the typing_state tags. It returns early when displayName is null and drops events unless the display name or user matches this conversation. onPause still removes the listener that onResume adds, now on messagesManager.listeners, so onUriUpdated fires only while the screen is in front. The contact lookup by formatted uri in onCreate may still return null, as the existing comment notes.

Tests should pin down several things. The title precedence: contact, then displayName, then getUser() when displayName is empty. The typing indicator shows on open when messagesManager has a non-empty status for getUser(). The listener is added on resume and removed on pause. An external uri registers no presence receiver, while a normal one registers once across repeated resumes, with -1 as the id when there is no contact. A uri passed as a JSON string extra round-trips through fromJson. Opening from a contacts data row picks the right contact id, and the outgoing flag follows only the ".out" MIME suffix.